The local DAO query methods name their prepared query variable `acquire`. That reads like a verb and hides what the object is. The same method shape repeats across the student, roster, schedule, material and announcement DAOs, so the unclear name shows up everywhere. I want the variable to read as the bound SQL statement in each of these methods, with no change in behaviour.

In `getAllForOwner`, the code gets a `RoomSQLiteQuery` with one placeholder. It binds the owner username, or NULL when that is missing, and passes the query to `CoroutinesRoom.execute` with `false` (no transaction), a fresh `CancellationSignal` and the `AttendanceSummary` callable. The local holding that query is called `acquire`, which is just the name of the factory method. I rename it to `statement` because the object is a prepared statement with bound arguments. I keep the rename tight and do not restructure the methods: the SQL text, the bind indices, the null handling and the callable all stay the same.

The same pattern sits in `EducatorClassStudentDaoImpl`, `RemovedClassStudentDaoImpl`, `AttendanceScheduleDao_Impl`, `LocalEducatorClassMaterialDaoImpl` and `LocalAnnouncementDaoImpl`, so those get the same rename to stay consistent. Since behaviour does not change, the existing DAO tests should still pass. They should still check that a null owner returns an empty list and that results come back in the order each query specifies.